When a cash trip is finished, the driver's screen waits at "Toca cuando recibas el pago". If the passenger pays in their own app instead, the trip stays DROPPED but is now marked paid, and the driver's screen never moves on. The rating of the passenger should open as soon as the trip shows as paid, without the driver having to do anything.

The ride screen probably applies a new trip state only when the status from the poll differs from tripStatus. Paying in the passenger's app leaves the status at DROPPED and only flips the trip's "paid" flag, so nothing is reapplied and the driver stays on the payment prompt. The cause is that the paid flag is not part of what the screen treats as a change. I plan to keep a tripPaid value next to tripStatus in RideFragment, recording the flag as it was when the status was last applied, and to reapply when either one differs. Reapplying on every poll would be simpler, but it would redraw layers and could reopen dialogs on each tick, so I'd rather widen the comparison than drop it.

The test in TripFlowTest drives an accepted trip through arriving, pickup and finishing until the payment label shows. Then it sets "paid" to "1" on the stored ride in the backend and waits for the feedback layer. It checks that the name reads "Califica el viaje Marta Rojas" and that the server status is still DROPPED.